On a live match card that has no votes yet, opening the vote results does not show sensible percentages. Each of the three result bars should read "0%" and be drawn at the minimum width. Other small problems on the same cards: a bar with a small share can be drawn narrower than the 10% minimum the layout intends. The home, draw and away choices can stay unusable after switching to the results view. The situation text appears even when the match is not in progress or has nothing to say. These make the match hub look broken.

When the result bars are built, each option's share is worked out as opt.totalOpt * 100.0f / totalCount. Then bias is that share divided by 100. When no one has voted, totalCount is zero, so the float division gives NaN. That NaN is probably what reaches the rounded label, and it also reaches the width clamp. So a fresh live match shows nonsense instead of 0%. I want a zero total to give a share of 0, which rounds to "0%" and sets bias to 0. I will guard the division itself rather than each label, because per feeds both the text and the bar width.

The clamp on bar width has a gap. The comment says to keep the bar between 10% and 75%, yet the code only raises bias below 0.075 to 0.1. A share between 0.075 and 0.1 passes through unchanged and draws a bar narrower than the stated floor. I will make the lower test compare against 0.1 for betOp1, betOp2 and betOp3 alike. Then any share under 10%, including the zero-vote case, lands exactly on 0.1, and the 0.75 ceiling stays as it is.

In the branch that shows info and hides betLayout, I will enable homeLogo, draw and awayLogo. Another path probably disables them, and nothing here turns them back on, so they can stay dead once the card is rebound. In the branch that hides both betLayout and resultLayout and shows the score, contentSituation is always made visible. It should only show when matchInfo.status is MATCH_TYPE_HAPPENING and matchInfo.info is not null or empty. Otherwise it is an empty or stale strip. I still need to check where the logos get disabled, to be sure re-enabling them here does not clash with a betting state.

A test should open the hub and move the pager to the live match with id 3 (CAHN - Viettel), which has no votes. It should click totalVoteResult, check that resultOptPoll is shown, and check that result1, result2 and result3 each read "0%".